PluginPanel and its neighbouring plugin classes carry needless ceremony. There are boxed-integer round trips to read the width and height attributes, a char cast to int before lastIndexOf, a flag variable in isActive, and fully qualified or redundant casts elsewhere. The ask is a cleanup that makes this code shorter and easier to read with no change in behaviour, so later work on the plugin is less noisy.

Today getWidth pulls the "width" attribute as a String, wraps it in a new Integer and unboxes it with intValue. The height getter does the same for "height". Integer.parseInt does the same parse and throws the same NumberFormatException on bad input. It also returns null-handling identical for a missing key, since both paths fail on a null string. I'll collapse each to one parseInt call and keep the default of 10 when attr is null. The codeBase calculation casts '/' to int before lastIndexOf. lastIndexOf takes an int, and the char widens to the same code point, so I'll drop the cast and leave the index bounds check alone. isActive sets a boolean through an if; returning appletState==APPSTATE_RUNNING directly says the same thing.

The same pass fits the sibling classes. PluginContext can use its imported Image, URL and Exception names and keep a typed PluginPanel instead of an Object. PluginClassLoader doesn't need the package prefix on CertificateHandler. In PluginFrame, the unused context local, the Container cast and its import can go. No test should see a difference. A quick check that numeric and malformed width/height attributes parse or fail as before is enough.